The file manager's click handling is hard to follow because the manager's members have unclear one-letter names such as a, L.c, S and T. I want readable names throughout, with no change in behaviour. Tapping a directory entry still opens it, tapping a file still selects it, and the dialog still closes afterwards.

In ChildClickListener, when the clicked entry's file exists, a directory goes to manager.a(s, true) to open it and anything else goes to manager.L.c(s) to select it. The dialog is dismissed inside that exists check. The names say nothing about intent. I'm renaming a to showDirectory and the L field to fileOperations. The same rename has to reach every caller: DeleteClickListener already needs showDirectory, and okText and cancelText in place of S and T. Other callers of these members probably exist and need checking.

Rather than give c a new name, I'm writing out its selection steps here: set the file name from the path with FileStringUtils.getFileName, set the path, then runAction(5). Before I drop the call I need to confirm that c does exactly this and in this order. A test should check that clicking a file passes the right name and the full path, and runs action 5. Clicking a directory should still open it. In both cases the dialog should be dismissed.